The presenters in the answer and question screens pass the server method names to OkHttpManager as bare string literals typed inline, such as "GetChildAnswerList", "AnswerAgree_Add", "DeleteAnswer" and "GetAnswerInfo". The same names are repeated across several presenters, so one typo or one server-side rename means hunting down every copy, and nothing catches a mismatch before runtime. I want every presenter in these screens to take its endpoint names from one shared place. While touching these presenters I also want a few parameter names cleaned up, so each one says what the value actually is. No behaviour should change.

Right now QuestionCommentDetailPresenter hard-codes each endpoint name in its call to OkHttpManager.postAsyn. getCommentChild posts "GetChildAnswerList". dianZan posts "AnswerAgree_Add" and deleteCommentdianzan posts "DeleteAnswerAgree". deleteComment and deleteCommentDetail both post "DeleteAnswer", and getSingleComment posts "GetAnswerInfo". Several of these strings also appear in QuestionDetailPresenter: "DeleteAnswer" in its deleteComment, and "DeleteAnswerAgree" and "AnswerAgree_Add" in its praise toggle. So the same wire name sits in at least three places, and they drift apart silently.

The fix I'm choosing is to read every method name from constants on com.hp.hpzx.HttpConfig and import that class in each presenter. Another option is a private static final field per presenter, but that still leaves one copy per class and doesn't stop them drifting. The server namespace belongs to the app as a whole, so one shared holder is the better fit. I keep the constant names close to the wire strings, for example ANSWERAGREE_ADD, DELETE_ANSWER_AGREE and GET_ANSWER_INFO, so anyone searching for the server method still lands on them. The AnswerPresenter constant is the exception: it gets the name GET_ANSWER_TAB, which says more than the wire string "GetBannerAndQuestion". Each constant's value has to match the literal it replaces exactly, underscores and misspellings included. "QuestionAgree_Cancle" has to stay misspelled in the value, because the server expects that spelling. Changing it would break the call, and only a runtime request would show the break.

In getCommentChild the first parameter is named parentId, but the doc comment already says the activity passes the root comment ID and that it is sent as "Root". Renaming it to rootId makes the signature agree with the key and the comment. Callers pass it by position, so they don't change. The request keys "PageIndex", "Root" and "IntID" stay as they are, and so do the callback types and the view methods each callback calls.

The same sweep covers the other presenters. AskQuestionPresenter, AnswerPresenter and QuestionDescriptionPresenter get the same constant treatment, including the file upload through postAsynFiles and the Question_Add call. The Question_Add call currently uses the fully qualified OkHttpManager name, and I'll switch it to the import that's already there. I'll also tidy small things I pass through, with no change in behaviour: inline a temporary compressPath, inline a b64 local, rename the AnimationDrawable local m, and rename the parameters in AddFlagView.addFlags and ImageLoader.displayImage so they say what they hold. AddFlagActivity's override takes the new parameter name along with the interface. The rest of the endpoints in QuestionDetailPresenter, such as UpdateQuestionKeyWord, should probably move too. HttpConfig itself needs a look to make sure every referenced constant exists.

The edge case that matters is a constant whose value differs by even one character from the old literal. The compiler can't see that. DELETE_ANSWER now serves both deleteComment and deleteCommentDetail, so one wrong value would break both.

A useful test calls each presenter method against a stubbed OkHttpManager and asserts the method name and parameter map it receives. For example, getCommentChild("5", 0) should post "GetChildAnswerList" with Root=5 and PageIndex=0, and dianZan should post "AnswerAgree_Add" with IntID. A plain check that each HttpConfig constant equals its expected wire string would pin down the spelling risk cheaply.